Several problems in the main screen's web view need fixing. Links like a help page whose path merely contains "pdf" get sent to the external browser. Pages from other sites open inside the app when they should go to the browser, so only the portal's own pages run in the web view. If the location permission prompt is cancelled, or permission is refused, the app should explain why it needs location and then close instead of crashing. The web cache location should also be a real path that belongs to the app.

In shouldOverrideUrlLoading the regex for csv, pdf and txt links uses an unescaped dot, so it matches any character followed by those letters. A path like /help/pdfguide matches because "/pdf" fits, and the page leaves the web view. Escaping the dots makes it match only a literal dot followed by those letters. I also add a third condition: if the request's host is not the portal's host, the URL goes out through an ACTION_VIEW intent. That keeps only portal pages in the web view, where the native bridges are attached. I compare the host exactly rather than with a substring test, because a substring test would let look-alike hosts through. Other places that pass URLs to the web view probably still need a look.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is cancelled, the array can be empty, so I also require it to be non-empty. The denial dialog is built from baseContext. A dialog needs the activity's window token, so showing it from baseContext fails. I build it from `this` instead and use the app's own dialog style rather than the framework Material theme. I still need to check that the style exists in the resources. The app cache path is a hardcoded string that does not point to the app's real storage, so I use cacheDir.path.

The tests should check several things. The csv, pdf, txt and no=true links, plus a URL on another host, are all handed to the browser with the same URL. A portal home page and a portal path containing "pdfguide" stay in the web view. A denied permission result shows a dialog whose message starts with "A granted permission", and pressing its neutral button finishes the activity. Other changes go alongside this one: sendSessionIdToWebview should do nothing when the web view does not exist yet, and the device name should be escaped properly in the JSON.